The Wi-Fi station details screen and the Freeplugs screen poll the box every second or two to stay up to date. If a request is still in flight when the user leaves the screen, its answer arrives after the screen has stopped and schedules the next poll anyway. The screen then keeps polling in the background indefinitely. Polling should stop for good once the screen is stopped, even when a late answer comes in. It should resume, showing the freshest data, when the user returns. This avoids needless traffic to the box.

In the station details fragment, refreshWifiStation is a polling loop. On success it stores wifiStation, syncs lanHost with the station's host and calls updatePreferences, which shows the data and posts the next refresh one second later. A failure posts nothing. Removing the pending callback when the screen stops does not cover the request already sent, because its success handler reposts the refresh no matter what state the fragment is in. FreeplugsActivity has the same pattern: after setItems it removes REFRESH and posts it again 2000 ms later, unconditionally.

The fix is to look at the lifecycle when the answer arrives. In the station fragment I still store the fetched station and lanHost, but call updatePreferences only when lifecycle.currentState is at least STARTED. In the Freeplugs fragment, setItems still runs and only the postDelayed is guarded the same way. Keeping the data means that when the screen comes back, onStart can show it and poll again. I still need to confirm that onStart really restarts the loop on both screens. Cancelling the in-flight request would be a bigger change, and a separate "stopped" flag would only duplicate what the lifecycle already tracks. The failure path is unaffected, since it never posted anything.

The test has to create the exact race. With the standin box's monitor held, I advance the main looper by one refresh period so the next fetch is sent, then pause and stop the controller before releasing the lock. That way the box can only answer after the stop. For that I switch from building the activity with setup().get() to holding the ActivityController.

After the stop, the test waits until fragment.wifiStation is a new object, which proves the late answer was received. It then asserts that the fragment's handler has no pending callbacks for its refresh runnable. After controller.restart() it asserts the callback is pending again, and the check is immediate, so onStart presumably posts synchronously. The test reads the fragment's handler, refresh runnable and wifiStation from Java, so I need to check that they are reachable from a test. FreeplugsTest gets a matching test on mRefreshHandler and REFRESH, using a two-second idle and waiting after restart.